OrderStatus reads and writes its arrival check-in value under misleading names: getMode and setRouteFlag. Readers of the order action-button logic, the case detail flow and the tests cannot tell that "mode 0 or 1" means the arrival check-in is pending. Callers should use the field's own name, arriveQtd, everywhere.

Today OrderStatus exposes the arrival check-in twice. There are getArriveQtd/setArriveQtd, and there are getMode/setRouteFlag, which read and write the same arriveQtd field. Its documentation says the value is 0 until the route is submitted, 1 while the arrival page is next, and 2 once the rescue starts. In this file, setActionButtonText picks the eligible state-2 text when process.getMode() is 0 or 1, so the alias hides what is actually being checked. I'll move that javadoc onto getArriveQtd and drop the aliases outright rather than deprecating them. Keeping two names for one field is what caused the confusion in the first place.

With the aliases gone, every caller has to switch over. That includes CaseDetailFragment's record check, RescueOrderViewModel's pending flag and PhotoStepsTest. Other callers probably exist, so a build will flush them out. The comparisons stay exactly 0 or 1, so behaviour is unchanged, and a null process still falls through to the plain state-2 text. A test should confirm the button text for arriveQtd values 0, 1 and 2.